The background audio service misbehaves in several ways. Checking whether the app is in the foreground can crash when the system reports no running tasks. The notification's play and close buttons can act on an old track's URL instead of the current one. A progress timer thread keeps running after the service is torn down. The check for on-demand (not live) playback never matches, so starting a new on-demand track does not work. These issues should be fixed so notification controls, foreground checks and playback start work reliably.

Starting with `isAppForeground`: it takes `am.getRunningTasks(1).get(0)` without checking the result. The system may return an empty list, and then `get(0)` throws. I'll fetch the list first, and if it is null or empty, return false. Treating "unknown" as "not in the foreground" is the conservative choice. The rest of the package-name comparison stays as it is.

Next, the notification buttons. Both `iStart` and `iStop` go through `PendingIntent.getBroadcast` with request code 0 and flags 0. The comment points out that their actions differ, so they remain separate PendingIntents. The catch is that with flags 0, an existing matching PendingIntent is handed back as it was. So when the notification is rebuilt for a new track, the "url" extra placed on the intent is probably discarded and the button keeps the stale URL. `FLAG_UPDATE_CURRENT` keeps the same PendingIntent but replaces its extras, which is what I want. I'm not using `FLAG_CANCEL_CURRENT` because it would invalidate the PendingIntent the notification already holds.

In the teardown path, the code cancels `progressTask` but never `progressTimer`. Cancelling a TimerTask does not stop the Timer's own thread, so that thread probably outlives the service. I'll cancel the timer as well, with the same null guard used for the task, so teardown still works if playback never started.

The playback condition is `"0".equals(isLiving) && op == 1`. Judging by the logging and how it's used, `isLiving` is probably a numeric value rather than a String. If so, that equals call can never be true, and the branch that switches `currentUrl` to `filearg` never runs. I'll compare `isLiving == 0` directly. I still need to check where `isLiving` is declared and assigned to confirm it is an integer and that 0 really means on-demand.

For tests: the foreground check should return false rather than throw when the task list is empty. Rebuilding the notification for a second URL should make the stop broadcast carry the new URL. After teardown, no progress updates should fire. A start command with `isLiving` of 0 and `op` of 1 and a different URL should switch the current URL and start playback.